The contact picker code is hard to read. The list that tracks which phone numbers have already been added is called `dummy_arrayList`, which suggests it is throwaway, when it actually drives duplicate removal. The runtime-permission check compares the SDK level against a bare 23. We want the names and constants to say what they mean, while the contact list users see stays exactly as it is now. Without this, anyone changing the de-duplication rules has to reverse-engineer the purpose of that list first. The same naming and constant cleanup should apply wherever the pattern repeats.

In `ContactSearchActivity`, a field named `dummy_arrayList` is created next to the other views during setup. The background contact read also declares a local `ArrayList<String>` with the same name, which shadows the field. Inside the cursor loop, that local list holds every number already put into `phoneList`. A number is added only if the list does not yet contain it, so a number listed under several contacts survives once, for the first row the cursor returns. The rule is the same in three places: the path with no region code, the parsed path keyed on the national number, and the fallback taken when parsing fails with "Missing or invalid default region.".

Nothing here is broken. The problem is the name. "dummy" says nothing about the list's role, and the nearby comments have to explain what it holds. I am renaming it to `addedNumbers` so the checks read as what they are: "if the number is not already among the added numbers, add it." I am renaming both the field and the local the same way. This keeps the current structure, including the shadowing inside the read, and does not change which list each line refers to. Whether the field is still needed at all is worth a look. That would be a separate change, though, and this one should stay a pure rename.

The permission check is the same kind of fix. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `M` is the platform constant for API level 23, so the comparison is identical and the comment about API 23 still holds. I am keeping the structure around it: the `checkSelfPermission` call and the `EnableRuntimePermission` branch stay as they are.

The edge cases to protect are the existing behaviours, since none of them should move:
- The `> 19` threshold, on both the raw number and the national number.
- The `Long.valueOf` parse that drops non-numeric rows through the catch.
- Trimming and removing spaces from the number before comparing.
- The fallback on the region error, which uses the raw-number rules.
- The known collision of different written forms on the national-number path, which the comments document. It is not something this rename should touch or hide.

`MainActivity` has the same pattern: a `dummy_arrayList` field cleared in the click handler, and two `>= 23` permission checks. I am applying the same rename and constant there, so the two screens read alike. I am also taking the chance to tidy a few similar spots in other activities and fragments:
- Clearer local names.
- `HttpURLConnection.HTTP_OK` instead of 200.
- `Sensor.TYPE_STEP_DETECTOR` instead of 18.
- Dropping a redundant `Integer.valueOf` and a string round-trip for a float.

Each of those should also leave behaviour exactly as it is. A project-wide search for any remaining `dummy_arrayList` references is still needed before I finish.

Tests should confirm that the loaded contact list is unchanged. With a cursor that returns the same number under two contacts, only the first name appears. Numbers of 19 or below are dropped, and text that does not parse is dropped. With a region code set, entries are keyed and shown by national number. When the region is rejected, the raw-digit rules apply. On API 23 and above without the permission, the runtime request path is still taken. Below 23, it is skipped.